The request detail screen is hard to read and maintain because its fragment code calls methods with short, opaque names like F1(), L1(), E1(), M().W(), M().i(), ft.p(), ft.h() and overrides V0(). Nobody can tell at a glance which context, arguments, child fragment manager or lifecycle hook is involved. The same problem runs through the attachments, time sheet line and network view fragments. Please switch to the standard, readable Fragment and FragmentTransaction calls, with behavior unchanged: same child fragments, same argument keys, same request codes.

Today RequestDetailFragment does much of its Android work through names whose meaning is unclear. When the camera starts, F1() supplies the context for AppUtils.getFileUri, and L1(args) attaches the argument bundle, including "tmpUri", to the attachments child. The signature action builds its Intent from F1(). M().W(R.id.attachments_container_view) finds that child. The setup code opens M().i(), calls ft.p() once for each of the four containers and finishes with ft.h(). getRequestId reads "r_request_id" from E1(). There is also a V0() override that only calls super.

I need to map each call to its standard meaning from how it is used. M() only ever yields something that finds a fragment by container id or begins a transaction, and the children live inside this fragment's containers, so it is getChildFragmentManager(). W then is findFragmentById, i is beginTransaction, p is replace and h is commit. L1 takes a Bundle on a Fragment, so it is setArguments. V0 calls through to super and sits beside the other lifecycle overrides; it is onPause.

For context and arguments I have to choose between the nullable and the throwing accessors. Both getFileUri and the Intent constructor need a non-null context, and getRequestId returns a primitive long straight from the bundle. So requireContext() and requireArguments() fit these call sites better than getContext() and getArguments(), which would silently hand back null. I keep plain commit() and do not switch to commitNow or commitAllowingStateLoss. The four replaces still go into one transaction, as the comment says, and the asynchronous timing stays as it is.

Some edge cases matter here. The camera, gallery and signature actions are guarded by hasAttachmentsContainer, and requireAttachmentsFragment still wraps the lookup in Objects.requireNonNull. So a missing child fails loudly, as before. If the fragment was created with no arguments at all, requireArguments() throws. If the bundle exists but lacks "r_request_id", getLong still returns its default. Calling setArguments on a child that is already added can behave differently once its state has been saved. I want to check that later, but it is outside this rename.

Other files need the same treatment. RequestDetailAttachmentsFragment reads Category, Record_ID, AD_Table_ID, URL, tmpUri and attachmentIds. Its class comment names L1 as the way these arrive, so that comment has to name setArguments instead. Its adapter calls become notifyItemRemoved and notifyItemInserted. TimeSheetLineFragment has its ActionMode callback methods, adapter refresh, LiveData getValue and the bare @BindView annotations, which need their view ids. NetworkViewFragment has setRetainInstance, onCreate and onCreateView. Doing all of these together keeps the names consistent across the fragments that pass bundles to each other.

A test should launch RequestDetailFragment with an "r_request_id" argument. It should assert that the four child fragments end up in their containers and that the attachments child receives the request id. The signature action should start SignatureCaptureActivity with a "requestId" extra and request code 3, started from the attachments child. The camera path should leave a "tmpUri" string in that child's arguments. The test should also cover that a missing attachments child still throws.